When a battle turn times out, the grid reports the skipped turn (action 3) and stops the countdown. It keeps showing whatever frame was on screen, not the frame the pending turn stands for. After a timeout the screen should show the queued frame, even while the server has not yet answered the late turn.

In the update path, while a turn is pending and a cell is selected, the code measures elapsed time against countdownMs. Once that runs out it calls replaceScreen on this screen, sends record data with action 3 for currentId, sets currentId to -1 so the countdown stops, and returns. It never touches currentFrame. So after a timeout the grid goes on drawing the stale frame until the server's reply arrives, and if the reply is slow or never comes, the user sees the wrong state. The fix is to set currentFrame to queuedItem right in the timeout branch, just before clearing the id. It could instead be done when the reply comes back, but that would still leave the wrong frame up during the wait.

The test should hold back the server's answer to the late turn (handler 0xe276). It then checks that grid.currentFrame is the same object as queuedItem. After that it lets the reply through so the flow goes on. I still need to check what happens if queuedItem is null at timeout, since currentFrame would then become null.